Window geometry persistence in SwingUtils has three problems. Resizing a window does not save its new size; only moving it does. The config file streams are left open if loading or storing settings throws. Also, findFirstComponent can crash when no component set comes back. Window size should be remembered across sessions, files should always be closed, and the lookup should fail gracefully.

The listener that saves window settings does its work in componentMoved. It writes x, y, width and height to a Properties object and stores it to configPath. Nothing handles resize events, so a window that is resized but never moved keeps its old stored size. The listener already records width and height, so I only need componentResized to delegate to componentMoved rather than copy the save logic. Repeated writes while dragging are probably acceptable because the existing move handling already behaves that way.

The load path opens a FileInputStream and closes it by hand after settings.load, and the store path does the same with a FileOutputStream. If load or store throws, close is skipped and the handle leaks. Try-with-resources closes the stream in every case and keeps the existing catch blocks. In findFirstComponent, findComponents may return null, and calling isEmpty on it would then throw. I'll treat null the same as an empty set and return null. A test should check that a resize updates the stored width and height, and that a null or empty lookup returns null.